Several layout callbacks still declare their anchor locals with the old VerticalAnchor type. The slot fields they read, previousSlot and nextSlot on SlotHolder, now hold ConstraintLayout's Anchor type instead. As a result these files no longer compile against the updated holder, and the build needs to be fixed.

In AnimationStep2, both branches take the slot from the LayoutScope and center the scope horizontally on it. Each then stores right.previousSlot in a local typed VerticalAnchor and passes that local, with this.$bias, to UtilityHelpers2.applyDefaultOffset. SlotHolder now declares previousSlot and nextSlot as androidx.constraintlayout.compose.Anchor, so assigning them to a VerticalAnchor local is a type mismatch. The least disruptive fix is to retype those two locals and leave the calls and arguments alone.

I could instead inline the field into the call or add a cast. Spelling out the fully qualified type matches how the other callers are being updated, keeps the named locals, and avoids touching imports. I still need to confirm that applyDefaultOffset accepts Anchor in its second parameter. Other files make the same switch, and LayoutBlock3 also swaps TaggedHolder2 for VerticalAnchorable. The test that matters is a clean compile plus an unchanged vertical offset for both top and bottom placements.